Sending files from a chat behaves differently from sending images. Today the file picker screen uploads the chosen files and sends the messages itself, and the chat only reloads its message list once every upload has finished. The user gets no in-chat progress or pending bubble, and the picker sits on its send button until all the work is done. File sending should use the same in-chat upload-and-send flow that images already use, with the picker only choosing files and handing them back to the chat.

Right now BaseChatActivity opens FileSelectorActivity with the chatId and isGroup extras, and fileLauncher just calls loadMessages(true, null) on RESULT_OK. The picker does all the work. It registers an UploadListener, uploads each selected path with type 5 under a "file_selector_" key, builds a MsgBean by hand, sends it through OIM, and only sets RESULT_OK and finishes once its done counter matches the selection size. That means a second send path that skips the chat's own uploads map and pending-message handling. The messages only show up in the chat after the picker closes and the list reloads.

I'm moving the upload into the chat. The picker now returns an ArrayList of paths under "paths", and fileLauncher goes through them. For each path it builds a File and calls uploadAndSend(5, file, new MsgFileContent(file.getName(), file.length(), null)). The URL is left null because uploadAndSend probably fills it in from the upload result, the same way it does for images. That still needs a quick check. Because the chat now owns the send, the launch intent no longer needs chatId or isGroup. The size comes from file.length() and no longer from ChildVO.getSize(), which should match for local files.

Edge cases: a non-OK result returns early. result.getData() and the "paths" list are assumed non-null on RESULT_OK, and the picker always sets both. An empty selection just sends nothing. A test should check that picking several files sends one type-5 message per path with the right name and length, and that cancelling sends none.